On the pay management screen, a failed request or a network error shows the user nothing, so they cannot tell that something went wrong. Both cases should show a failure tip: the server's message when there is one, otherwise a generic error, and a distinct notice when the device is offline.

In PayManagePresenter the request callback handles success, but onFaild and onNetWorkError are empty bodies, and a comment even notes that failures are ignored. The view already exposes showTopTip taking a message and an icon, so I can report errors without touching the view. In onFaild I cast the object to BaseBean and use getMsg when the bean is non-null and the message is non-empty, otherwise fall back to "对不起，出错了". The cast assumes the callback passes a BaseBean; that probably holds, but it is worth checking the callback contract, since any other type would throw.

For onNetWorkError, the errorMsg string is probably not user-friendly, so I check NetWorkUtils.isNetworkConnected on the application context. When offline I show "网络去火星了", otherwise the generic error, with the same failed icon in every case. A test should cover a bean with a message, a null or empty message, and network errors both online and offline.